The WalletCallback method names are misleading. The callback that reports a broadcast transaction result is called onTokenLoaded. The fee callbacks are called getAccount and onAccountLoaded. Implementers and presenters like the Stellar sender can't tell from the names what each callback means. The names should describe what they actually deliver.

SendStellarPresenter.sendToken2 builds transfer params, sends them, and hands the record's result to view?.onTokenLoaded. Its onError lambda uses the same method with a null response. Nothing is being loaded here. It is a transaction send result, and the interface also misnames the fee pair as getAccount/onAccountLoaded. I'm renaming the interface methods to onTransactionSent, getFeeData and onFeeLoaded instead of adding new methods or aliases beside the old ones. A second set would leave two callbacks that mean the same thing, and implementers could override the wrong one.

Because the interface signature changes, every implementer and caller has to move together. That covers DefaultTxListener, BaseSendFragment, SendTokenFragment, the EthWallet listener, and the Eos, Neo, Milavia and base SendTokenPresenter paths. Kotlin's `view.account` property access in the base presenter becomes `view.feeData`. In Stellar, the success and error paths keep the same arguments. A test should check that a Stellar send success reports the result with a null error, and that a failure reports null with the throwable, both through onTransactionSent.